The slide gallery setup in FirstFragment stores its adapter in a variable called PriceAdapter, even though it lists SlideList.SlideInfo entries. The misleading, capitalised name makes the code harder to read and maintain. The variable should have a name that matches what it holds, with behaviour unchanged.

When the slide request succeeds with status "200" and returns a non-empty list, the callback saves the list in SlideInfoList. It then builds a CommonAdapter<SlideList.SlideInfo> over the same data with the advert_item layout and passes it to gallery.setAdapter. The local name PriceAdapter was probably copied from a price list elsewhere. It says nothing about slides, and its leading capital breaks the usual Java style for locals. The fix is a plain rename to slideAdapter, applied at the declaration and at the one use in gallery.setAdapter.

The variable is local to this callback, so nothing outside it refers to it and no other file has to change. A bigger cleanup, such as moving the anonymous adapter into its own class, is not needed for a naming problem. No new test is needed beyond confirming that the file compiles and the gallery still fills as before.